In the meeting room, video windows end up in the wrong place and leaving the room can crash. The controller's first window, which is meant to be the big video, also gets added to the scrolling video strip. When a user's video closes, the window does not leave the screen cleanly. When positions change, the big video never updates. A guest leaving the room also runs into trouble, because the watermark is cleared even though guests never had one. The big video and the strip should stay consistent, and guests should be able to leave without errors.

Right now MeetingActivity hands every window that VideoController adds to scrollVideoLayout.addVideoAtLastPosition. The controller's first window is the big video, which belongs to VideoFragment, so it lands in the strip as well. On a position change, the full list goes to scrollVideoLayout.updateVideoScreens, and videoFragment is never told which window is now first. On removal, the activity asks videoFragment.removeBigVideoScreenView and then scrollVideoLayout.adjustScreenViews. By that point the controller has already closed the window's video, so what is left to do is take the view out of whatever parent holds it.

My plan is to compare each added window with videoController.getBigVideoScreenView() and only put the others into the strip. On removal, I'll detach the view with UiHelper.removeViewFromParent, which works whether the parent is the fragment or the strip. On a position change, I'll pass the first element to videoFragment.updateBigVideo(true, …) and give the strip videoController.getScrollVideoScreenViews() rather than the whole list. I'm choosing this over fixing it inside the strip because the controller already knows which window is which, so the activity should just ask it. This assumes the list is never empty when a position change fires. I believe it always holds the big window, but I still need to confirm that.

On destroy, WatermarkView.getInstance(this).clearWatermark() runs for everyone. For a guest, GlobalData.getCurrentUserInfo() is probably null, and the watermark reads the user the first time it is used. I'll guard the call with the same null check onCreate uses. The new Robolectric room test should pin down several things: the strip does not contain the big window, a remote user's video window leaves the screen when it closes, and a guest can go through pause, stop and destroy without an exception.